The letter labels on the fans slider sit in the wrong vertical place whenever the view has top padding. Any label not drawn at full view height is off too. A cancelled gesture leaves the highlight background on and never tells the listener it finished. Labels should be centred within the padded area, and every gesture end should reset the slider.

Right now the label start position is computed from the view's `height` minus the stacked label heights. Half of that is taken, and then `paddingTop` is subtracted. Subtracting top padding moves the labels up into the padding instead of down past it, so any top inset makes things worse. Basing the centring on raw `height` also ignores the size the slider has worked out for itself in `mHeight`. That is probably the content height the slots are meant to fill. I'll centre within `mHeight` and then offset down by `paddingTop`. With no padding and `mHeight` equal to `height`, the worked example in the comment still holds: startY 220 and first baseline 240. I still need to check that `mHeight` is set before this drawing code runs.

In `onTouchEvent`, only `ACTION_UP` clears the background and calls `listener?.onFinish()`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. The highlight then stays and the listener never hears that the drag ended. Treating cancel the same as up fixes both problems before the event reaches the detector. Tests should pin down three things: with top padding, the first label is offset downward by exactly `paddingTop`; dispatching a cancel event resets the background to transparent; and that cancel calls `onFinish` once.